Three problems need fixing. updateProject(source, projdir) ignores the project folder name when several toolchains are converted, because convert() restores the name from a different field. MDK_ARM 5.39 or newer is reported as version 5.38. Families.result can be null and must always hold a usable Result.

updateProject(String source, String projdir) sets projectDirName directly. The existing comment says convert() restores the name from projectDirName_Arg, so the caller's projdir is overwritten and lost when more than one toolchain runs. generate(String, String) already stores the name in projectDirName_Arg. I'll do the same here and drop the separate assignment, so every toolchain pass gets the caller's folder name back. Keeping both assignments would be redundant, since convert() overwrites projectDirName anyway.

The MDK_ARM branch checks toolVersion >= 5.38 before >= 5.39. Any 5.39+ value therefore matches the first test and returns "5.38", and the 5.39 branch can never run. I'll put the 5.39 check first. The rest of the chain already goes from high to low.

Separately, Families.result is initialised and reset to a new Result instead of null. This probably avoids a null dereference when code reports into it before assignment.

Tests should cover three things. A toolVersion of 5.39 and one above it should yield "5.39", and 5.38 should still yield "5.38". A multi-toolchain updateProject call should keep projdir as the folder name.